The equality check in PlaybackPositionInfo relies on a null-safe comparison helper that lives on FavoritesStore. That ties a playback position value class to an unrelated favorites component for a generic null-safe equality check. It should compare its fields without depending on FavoritesStore.

Right now equals in PlaybackPositionInfo compares its primitive fields directly (otherWindowIndex, otherPositionMs, otherContentPositionMs and others) with ==. The object fields timeline, periodId, otherTimeline and otherPeriodId go through FavoritesStore.areEqual. A value class reaching into a favorites store for a null-safe equals is an odd coupling. Any change to or removal of that helper would break playback-position equality for no good reason.

Guava's Objects.equal does the same null-tolerant comparison: true when both sides are null, otherwise it delegates to equals. So I'll import com.google.common.base.Objects and swap the four calls. I'm assuming FavoritesStore.areEqual has the same semantics, but I still need to check it, including for null fields. I also need to confirm Guava is already a dependency of this module. The imported name Objects would clash with java.util.Objects only if that were imported, but the file only imports java.util.Arrays. I'll check whether hashCode, which I haven't reviewed, also uses the helper or java.util.Objects. A test should cover equal instances with null and non-null timelines and period IDs, and unequal ones.